The picker callback that writes a chosen job value back into the job info form is hard to read. Its constructor parameters and its selection-callback parameters use meaningless names like str, list2, i and i2, so a reader has to map each one back to the field it fills or guess which picker column an index stands for. I want the names to say what each value is: the view model, map key, dictionary list, row position, child position, and the three selected option indexes. Behaviour must stay exactly the same. This only matters so the listener can be safely maintained.

The listener stores six values from its constructor: the view model, a map key, a dictionary list, a row position, a child position and a display list. Its onOptionsSelect callback then uses the first selected index. It looks that index up in dictionaryList to build the new result list and to put the dictionary name into the result map under the code index for mapKey. It looks the same index up in list to set the row's right-hand text, and finally notifies the adapter for that position. The constructor already assigns each argument to a field with a meaningful name, but the arguments are called jobInfoViewModel2, str, list, i, i2 and list2. The callback's parameters are just i, i2 and i3. The comment about index validity refers to "Index i", which tells a reader nothing about which picker column it is.

I plan to rename the constructor parameters to match the fields they fill. Each assignment then reads as this.x = x, and the pairing cannot be misread. For the callback I use options1, options2 and options3, which follow the usual option-picker convention for the three wheel columns. That makes it clear that only the first column is used here. I also update the comment to say options1, so it keeps describing the real index. I am not tempted to rename the local this$0 or restructure the body. The task is naming only, and reshaping the logic risks a behaviour change.

One trap is that a parameter named list shadows the field of the same name. This is harmless in the constructor because the assignment uses this.list explicitly. In the callback a local list is already read from the field before use, so nothing changes there. The interface method signature keeps the same types and order, so the override still matches. Positional callers of the constructor are unaffected, though it is probably worth a quick look that nothing relies on parameter names through reflection.

No behaviour changes, so a test should confirm the same outcome as before. Selecting an index should update the result list, the result map entry and the row text from that index, and should notify the given position.